On the event edit screen, the date fields are built as plain read-only text fields. They show a title and formatted date but do not present as date fields (proper affordance/picker behaviour). They should be marked as date-style so the form renders and behaves consistently for dates.

In EventEditViewModel, dateField(title, format) builds an SYTextFieldConfiguration from fieldTitle, readOnly = true and dateFormat. No style is passed, so the configuration probably falls back to a default text style. The date format alone likely doesn't tell the component to render as a date input. That is why these fields look like ordinary locked text boxes. The fix is to pass style = SYTextFieldStyle.Date explicitly, which means importing SYTextFieldStyle.

Doing it in dateField means every date field created through that helper changes at once, so call sites don't need to be patched one by one. I'm keeping readOnly = true, since the value should come from a picker rather than typing. That assumes the component's Date style opens its picker despite readOnly, which still needs checking in the component code. A test should assert that configurations from dateField carry the Date style together with the given title and format.